The floating live window's request methods (guest touch, send pay, audio and video guest touch, video and audio guest stand-up, touch watch) promise a non-null response to their callbacks. When a request fails, callers are probably never told, so the UI cannot reset a button, dismiss a loading state or show an error. Every callback for these requests should be invoked on the main thread once the request finishes, and should receive null when the request failed. Callers need to handle that null response. The pay callback's data may also be null.

Today each `request*` method on `LiveFloatingViewModel` launches on its own `scope`, which uses `SupervisorJob()` and `Dispatchers.IO`. It then hands off to a top-level helper such as `liveGuestTouch`, `sendPay`, `roomAudioGuestTouch`, `roomVideoGuestTouch`, `roomVideoGuestStandup`, `touchWatch` or `roomAudioGuestStandup`, passing the view model and the callback. Every callback is typed `(BaseResponse<*>) -> Unit`, or `(BaseResponse<PayPriceMinuteData>) -> Unit` for pay, so a callback can only ever receive a real response. The class has a private `runSafely` that turns an exception into null. Because a null response cannot be passed to a non-null callback, I suspect the helpers drop the callback whenever the request fails. That would explain why callers get no signal on failure.

My fix is to widen every callback type to accept a nullable `BaseResponse`. For pay, the data parameter becomes nullable as well. I also move the request work into helpers that first run the call on the IO dispatcher and then switch to `Dispatchers.Main` to call back, even when the result is null. The video-touch helper and the guest-touch and audio-standup block classes in the other files already follow this pattern, with comments saying so. The simpler-looking option is to keep everything inside the view model and wrap each call in the private `runSafely`. That would keep growing this class, though, and the helpers already live elsewhere and take the model as a parameter. So I am making `runSafely` internal and adding a companion `runSafelyOn(model, block)`. That gives code in those helpers and blocks a way to reach it whether or not it runs with the model as its receiver. Some helpers are extension functions (`runSendPay`, `runRoomVideoGuestTouch`, `runTouchWatch`). Others take the model as an argument (`audioGuestTouch`, `videoGuestStandup`). The guest-touch and audio-standup blocks are classes that are constructed and then invoked. I keep the calling sites consistent with each of those forms.

There is one edge case to watch. In `requestSendPay`, a null `rtcConfig` now returns from the launch before `runSendPay` is called. That means the pay callback is not invoked at all in that case, which contradicts "always called back". I need to check what the old `sendPay` did with a null config and decide whether this path should also report null. A second point: the scope is `Dispatchers.IO`, so the switch to Main must happen after the IO work returns. Otherwise the callback could run before the response exists.

Beyond this file, every caller of these request methods has to accept the nullable parameter and handle the null branch. The pay callers also need to cope with null data inside a non-null response. The old top-level helpers probably become unused and should be removed or redirected, and any remaining users of them need a look.

Tests should make a request throw and assert that the callback fires exactly once with null, on the main thread. They should also check that a successful response is passed through unchanged, and that the callback is not invoked before the IO call completes. Finally, the null-`rtcConfig` pay path needs an explicit test so its behaviour is settled rather than accidental.